Error dialogs throughout the app pass a bare number for the severity level, for example `DialogJst.showError(activity, msg, 3)`. A reader cannot tell what level 3 means without digging into the dialog code, and a mistyped digit would compile without complaint. Every such call should name its severity so the intent is readable. Which dialog users see must not change.

In this web view activity, `DialogJst.showError` is called twice with the literal 3. The first is in `shouldOverrideUrlLoading`, when a URL fails `WebUtils.urlIsSafe` outside test mode. The second is in the handler branch that loads the "服务器连接失败" page into `mWebView`. The same pattern recurs in many activities and helpers, including the Drp screens, the goods screens, `DBManager`, `PricePwdCheckHelper` and `PrintTemplateListActivity`. The number carries meaning that is never written down. I plan to refer to a named constant, `ErrorInfoUtil.LEVEL_ERROR`, in `com.tortarel.JustErp.lib.logic.util`, which sits next to `DialogJst`. I still need to confirm that its value is exactly 3, because the whole point is that no dialog looks or behaves differently.

I prefer that over giving `DialogJst` a separate method for each level or switching the parameter to an enum. Either of those would change the `showError` signature and touch every caller's semantics, while a constant keeps the int parameter and only removes the magic number. Each file that is touched needs the `ErrorInfoUtil` import. The change has to reach every caller, including files beyond these, so that no stray `3` is left. I should grep for `showError(` calls with a numeric last argument. There is no new behaviour to test. A small check that `LEVEL_ERROR` equals 3 would guard against the constant drifting away from what `DialogJst` expects.